The HCMExportUtilTest test that checks a list is exported under its breadcrumb with its column labels should come out of the suite. Only that check goes, so the suite no longer asserts breadcrumb text, column headers, or row order for non-empty exports. The empty-list case stays covered.

Right now aListIsExportedUnderItsBreadCrumbWithTheColumnLabels feeds two rows, Ann/Manager and Bob/Clerk, with the breadcrumb "Company > Sales" through the export helper. It then asserts three things about the resulting text: the breadcrumb appears, the labels "Name" and "Job title" appear, and the cells keep row order, with Ann before Manager and Manager before Bob. The change drops this whole method and nothing else. Rewriting its assertions is the other path the code suggests, but the task is removal, not adjusting what is expected.

Removing it leaves nothing in this class that covers a non-empty export. That gap should be noted; if the behaviour still matters, coverage probably belongs elsewhere. anEmptyListSaysNoEmployeeWasFound stays as it is, still checking for "No records were found." The export helper and the imports, assertTrue included, are still used by the remaining test, so nothing else in the file needs to change.